The genres tag/sort filter bar still builds on the project's own helper copies of Kotlin standard types (function types, pairs, Unit, intrinsics, string helpers), while neighbouring screens are moving to the real Kotlin standard library. This leaves two incompatible kinds of pair and callback in use at once, so values cannot pass cleanly between this view and its callers. The filter bar should use the standard Kotlin types, and its filtering and clearing behaviour should stay the same.

Right now this view imports DefaultConstructorMarker, Function1, Intrinsics, Pair, StringUtils and Unit from app.discover.adapter. The selected tag comes in as a Pair, and the code reads its first value as the label and its second as a selected flag. When the record is rebuilt, and again in clearSelection, StringUtils.clear empties filterRecord. Other classes are already switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.text.StringsKt. For example, ReadRewardManager now returns a kotlin Pair. If this view keeps the local copies, any pair or callback that crosses into it from a migrated caller has the wrong type.

My plan is to point the imports at the standard library and leave the logic alone. kotlin.Pair has the same getFirst/getSecond accessors, so the casts to String and Boolean stay valid. StringsKt.clear on a StringBuilder sets its length to zero, which is the job StringUtils.clear does here. I am not writing my own setLength(0) calls, because the other migrated files call StringsKt too. Logger2 and StatReporter are app-specific and not standard types, so they keep their current imports.

I still need to check every caller that hands this view a Function1 callback or a Pair. Each of them must now build the kotlin versions, or the build fails. A test should cover three things. After a tag is confirmed, filterRecord holds only the new selection and nothing from before. After clearSelection, the record is empty and both selectors show an empty, unselected label. When the selected-tag pair's second value is false, its label is not added to the record.